The data-binding implementation classes in the market module use `com.melritec.market.RequestCodes` for variable IDs. Those IDs belong in the binding resource ID class. They should be looked up there so that `setVariable` matches the IDs that callers pass and `notifyPropertyChanged` reports the right property.

Right now `ItemCommonLegendKeyValueBindingImpl.setVariable` compares the incoming variableId with `RequestCodes.item`. `setItem` notifies with the same constant. `RequestCodes` reads like a holder for request codes, not binding variable IDs. Callers and observers work with data-binding IDs, so any mismatch makes `setVariable` return false and drop the item silently. Property-change notifications would also carry an ID nobody listens for. The fix is to import `com.melritec.market.BR` and use `BR.item` in both places. I'm not mapping or aliasing inside `RequestCodes`, because `BR` is the canonical source.

The same substitution is needed in the other binding impls that use `data`, `vm`, `item`, `activity` and `fragment`. Some of them use fully qualified names, and other files probably need it too. A test should check two things: `setVariable(BR.item, bean)` returns true and sets the item, and an unrelated ID returns false.